When I search my own tasting notes on my profile and scroll past the first page, the list goes wrong. Later pages ignore my search text and filters and load unrelated notes, so some matching notes appear twice or never appear at all. As I scroll, each page should continue the same search, sort and filter, so every matching note is listed exactly once.

Right now the first page comes from the flow in init. That flow combines the sort state, the filter choices and the rest of the query, then passes the full map to fetchUsersTastingNotes through collectLatest. The load-next-page path is different. It increments currentPage and then rebuilds a map that holds only sortColumn and sortDirection from reviewsSortState. Every other key that fetchData built is dropped on page two and after: the user, country/region/producer, the reviews filter choices, and probably the search string too. So those pages ask the server a different question. That explains the duplicates and the missing rows.

I could rebuild the full query in the pager, but that would copy the combine logic and could drift from it again. It is simpler to keep the last map the flow emitted in a private currentQuery and reuse it for each next page. It starts as an empty map. The paging path returns early while areAllTastingNotesLoaded is true, and that starts as true, so I expect the empty map is never sent before the first emission, but I still need to check that. A test should search a user's own notes with more than a page of 20 and drag through the whole list. It should check that all 27 notes show up once each, and that every page request carries the search string and asks for each cursor only once.